Each screen that builds a SelectableGroup config calls its builder with its own set of method names (columns, multiSelectable, deselectable, cancelable, spanCount and so on). With the group now a single shared grid component, callers should all use one consistent builder vocabulary. In this product pay screen the behaviour must not change: two columns, 10-unit spacing, single selection, no deselection.

The product pay fragment builds its SelectableGroup.Config with columns(2), horizontalSpacing, verticalSpacing, multiSelectable(false) and deselectable(false). The unified builder has columnCount, horizontalSpacing, verticalSpacing, singleSelect and allowDeselect. It also has setter-style aliases: setSpanCount, setMultiSelectable and setDeselectable. It has no columns, no bare multiSelectable and no bare deselectable, so this call site no longer matches the builder and has to move over. I switch to columnCount(2), setMultiSelectable(false) and allowDeselect(false). The spacing calls stay as they are.

One thing needs care. setMultiSelectable(false) becomes singleSelect(true), so the meaning is not flipped. It also keeps the call in line with JamReservationFragment and NotifySettingActivity, which use the same pair. The comment saying exactly one product stays chosen still holds, because single selection plus no deselection gives that.

The setup call and its listener lambda look fine as written. Other callers need the same renames, and RegionSelectableGroup and DistrictSelectableGroup also move from OnSelectListener to SelectionListener. Any remaining callers still need a look. A test should pin down that a second tap on the chosen product does not clear it, and that picking another product replaces the first.